The mortgage selection dialog misbehaves when its item list is empty. Confirming then tries to read and store a selection that does not exist. Any item whose "name" key maps to null shows up blank in the wheel. Both cases should be handled without crashing.

In MortgageSelectDialog, the confirm click handler checks only that list is non-null before reading wv_wheel.getCurrentItem() into cur_position and acting on the chosen entry. With an empty list there is no valid item at that index, so whatever comes next probably indexes into nothing. I tighten the guard to also require !list.isEmpty(). I still need to check what the handler does when that guard fails, likely just dismissing. A test should pin down that confirming on an empty list does not throw and does not change cur_position.

In the adapter's getItemText, containsKey("name") is true even when the value is null. It then returns that null as the CharSequence instead of falling through to whatever default follows. Checking map.get("name") != null covers both a missing key and a null value in one condition. A test should feed a map with "name" set to null and expect the fallback text.